The notification list shows wrong state on some rows after scrolling. Once a row whose logo is the default "user.png" displays the letter badge, later rows that reuse that view keep the badge and a hidden avatar image, even when they have a real logo. Likewise, after a "custom_notification" row is shown, ordinary rows that reuse its view still respond to taps on the title and description with the custom handlers. Each row should show only its own avatar style and click behaviour, whatever was displayed before it.

In onBindViewHolder, the non-title branch checks whether getNotificationLogo() contains "user.png". If it does, it makes rlt_char visible, hides cIV and sets the short name in txtChar. There is no else, so a recycled holder that once took this path keeps rlt_char visible and cIV gone for every later row. Separately, only the custom_notification branch sets click listeners on NotificationTitle and NotificationDescription. The other branch sets the full description text and leaves whatever listeners the holder already had. Both are the usual RecyclerView recycling issue: any state set in one branch has to be reset in the other.

The fix is to give the logo check an else that hides rlt_char and shows cIV. In the non-custom branch I also clear the title and description listeners with setOnClickListener(null) and setClickable(false). setOnClickListener(null) alone does not undo clickability, because setting a listener made the views clickable. The other option is to reset everything at the top of onBindViewHolder before the branches. I prefer putting the reset beside each condition, because each pair of states stays next to the code that sets it. I leave the logo loading into cIV as it is. The comment near it says a null logo goes through that path, and the new else now shows cIV in that case, which looks right. I update the nearby comments so they describe the reset behaviour. lin_click always gets its listener, so it needs no reset.

A test should bind a "user.png" row and then a normal-logo row to the same holder, and check that cIV is visible and rlt_char is gone. It should also bind a custom_notification row and then a plain row, and check that the title and description are not clickable and have no listener.